The shared federate-facing types now live in the federation package, and the world hands out a sync-point manager that callers such as EarthFederate query by sync-point label. This object-name registry is the thing behind that manager, but it still builds against the old core interfaces and their name-reservation method names. It also still uses the old callback names from the subscription notifier and the synchronization listener. It needs to fit the federation contracts with its behaviour unchanged, so the world can expose it as the sync-point manager and the build compiles again.

Today ObjectNameRegistry implements AttributeNotifier.SubscriptionListener and the NameRegistry interface from the core package, and imports FederateHandle2, SynchronizationListener and four exceptions from the core package too. Its logic is small:
- isPending checks the pendingNames set, and awaitPending blocks on pendingNames.await with the caller's timeout.
- confirmName asks attributeNotifier.querySubscription for the name.
- confirmNameWithin calls confirmName and, if that succeeds, waits until the name leaves the pending list.
- addListener rejects null with a NullPointerException.
- The two notifier callbacks, onNameReserved and notifyObjectRemoved, call fireReserved and fireReleased. Those post a Runnable to context.execute for each listener, calling nameReserved or nameReleased. The release path reports context.getFederateHandle() rather than a handle passed in.

What forces the work is the move around it. EarthFederate and HlaWorld now import FederateHandle2 and the exceptions from the federation package, and EarthFederate imports SynchronizationListener from it too. HlaWorld also pulls a SyncPointManager from that package. EarthFederate calls getSyncPointManager().isSyncPointRegistered("initialization_started") on the object this registry supplies. The core interfaces this class names probably no longer exist in the same form, so the class has to implement SyncPointManager. Its method names have to match: isSyncPointRegistered, awaitSyncPoint, isSyncPointAchieved, waitForSyncPoint and addSyncListener. The notifier's listener callbacks become onAttributeUpdate and onObjectRemoved, and the synchronization listener's callbacks become onValueAdded and onValueRemoved. The naming is a relabelling, much like the one the RTI connection class documents for RAL's services, so the mapping is one to one.

I could keep NameRegistry and add a thin adapter that implements SyncPointManager by delegating. That leaves two interfaces with the same meaning to keep in step, plus an extra indirection on every call. Since the class is package-private and final, renaming in place is cheaper. The @Override annotations on every method will make the compiler report any signature I get wrong. The throws clauses stay as they are; only the exception packages change.

The method bodies stay as they are. One internal call matters: waitForSyncPoint calls isSyncPointAchieved in place of confirmName, otherwise it will not compile. The null check in addSyncListener stays. The fire methods still go through context.execute, so listeners keep running off the caller's thread. The removal callback still reports the local federate's handle, and the added callback still forwards the handle it was given. I am not changing the pendingNames bookkeeping, so the await timeout and interruption behaviour carry over.

Outside this file, every SynchronizationListener implementation has to rename its two callbacks. AttributeNotifier's SubscriptionListener interface, and wherever AttributeNotifier invokes it, must use the new callback names. HlaWorld's accessor needs to return this registry typed as SyncPointManager. EarthFederate's other sync-point calls probably need the same renames as the one at initialization_started, and I still need to check those.

A test should pin down that isSyncPointRegistered follows the pending set, and that isSyncPointAchieved follows the notifier's subscription query. When that query is false, waitForSyncPoint should return promptly without waiting. When it is true, it should block until the name clears or the timeout passes. Listener dispatch should go through the context executor: onAttributeUpdate should lead to onValueAdded with the given federate, and onObjectRemoved should lead to onValueRemoved with the context's own handle. A null listener should still be refused with a NullPointerException.